Several Doppler controls in the wireless ultrasound screen change the wrong setting. In image-store mode, gain up/down in colour mode reads one value and writes a different one. Sample-volume, angle, wall-filter and PRF buttons also touch unrelated parameters. The steer handling for both Doppler types does the same, and the cardiac PAO toggle on command-sender probes sets a generic flag rather than asking for PAO. Each button should read and write the parameter it is labelled for, in the right block (B-mode/Doppler or B-mode/colour), so that what the operator adjusts is what the probe receives.

Right now the button handlers in the fragment get and set the Doppler model through accessors that don't match what each control means. The image-store gain path for the non-7 transmit mode reads getPrfRatio and writes setGainValue. The sample-volume button reads getSteerBd, wraps the value by getMaxLines, and writes setVolumeIndex. Wall filter reads getVolumeRaw and writes setLineEndValue. PRF in the Doppler viewer reads getDbIndex and writes setWaveFilter. In every one of these, the value that goes up is not the value that gets stored, so one press can change two unrelated fields, and the next press starts from a stale number. The steer code has the same problem. In the Doppler branch, the line index comes from getAngleAt, the lateral start from getBdStart, the gate size from getSampleDepth, the depth from getDepthIndex, and the clamped result is written through setDepth. In the colour branch, the steer count wraps by getLineMax and the new steer index is written through setStartPoint.

The cause seems to be naming. The parameter model probably already groups its fields by block, with Bd names for Doppler and Bc names for colour, and the handlers were wired to look-alike accessors. My fix is to route every read and its write through the matching pair. Gain uses getBcGain/setBcGain, or setBdGain in mode 7. Sample volume uses getBdVolumeIndex, getBdVolumeCount and setBdVolumeIndex. Angle uses setBdAngle, wall filter uses getBcWallFilter/setBcWallFilter, and PRF uses getBcPrf/setBcPrf, or setBdPrf in the overlay view. On the geometry side, the Doppler steer uses getBdSteerAngle. The colour steer wraps by getBcSteerCount, reads getBcSteerIndex, and stores through setBcSteerIndex. For the PAO toggle, ControlCommandSender should get requestPao instead of setFlagRequested. I expect all of these to exist already, but I still need to confirm each signature before relying on it.

I could add adapter methods on the model that keep the old names and forward them. That would hide the mismatch instead of fixing it, and it would leave two names for one field. Calling the block-specific accessors straight from the handlers is clearer, and it keeps each handler's read and write symmetric.

Edge cases mostly come from the wrap and clamp logic. Each wrap does a modulo: by getBcSteerCount, getBdVolumeCount, getWidth, getPrfCount or getSteerCount. A count of zero throws ArithmeticException, which the PRF comment already notes, so I need to check that the new count sources are never zero for supported probes. The depth clamp now takes distance from getBdVolumeSize. If that exceeds maxDepth, the clamp can produce a negative start, so the real ranges need checking. Some reads stay as they are, such as getBcGain seeding the colour steer count, getGainLevel in mode 7, and setDynamicRange for the lateral value, and these still need a look to see whether they match their intent.

No other file should need to change if the accessors really exist. I'll also scan the rest of the fragment for other uses of the old names, since the same confusion may live in handlers I'm not touching here.

A test should press each control once on a stubbed model. It should assert that only the intended field changes and by the expected step: plus or minus 2 for gain, plus 1 with wrap for volume, wall filter and PRF. Each control should also wrap exactly at its own count. A separate case should check that the cardiac toggle calls requestPao(true) or requestPao(false) on a command-sender probe and leaves a PaoProbe on setPaoMode.